The intent extra keys and request codes for the image flow are bare string and number literals repeated in each activity and fragment. Examples are "inputPath", "out_path", "ticky_path", 0x66 and 103. A typo on one side breaks the handoff silently. The keys and codes should come from one shared place.

In CropImageActivity, initImage reads the input image Uri under "inputPath" and the output Uri under "out_path". ImagesFragment writes both with literals of its own. Nothing ties the two sides together. The same holds for the codes MainActivity and EditImageActivity pass to startActivityForResult and match in their switch statements. A misspelled key just gives null, and a mismatched code means the result is ignored. I want a single common class holding named constants, and every producer and consumer refers to it. The request codes have to be compile-time constants, because they are used as case labels.

In this file only the two extra lookups change, plus the added BundleKeys import. The values behind IMG_INPUT and IMG_OUTPUT should probably keep the old strings, so anything else still using the literals is not broken, though that still needs a look. The Uri handed to setImageUriAsync still gets no null check, and that is outside this change. A test should check that an intent built by ImagesFragment yields non-null input and output Uris in CropImageActivity.